The newcomer welfare screen still calls its countdown view and the event bus through short, meaningless method names: `b(period)` to start the timer and `f(...)` to post the main-screen switch event. Neighbouring screens are being moved to the readable calls, `start`/`stop` and `EventBus.getDefault().post`. This screen should match them so it is easy to read and keeps working against the same APIs.

In this activity, a positive `period` starts the countdown with `countdownView.b(period)`. Otherwise the countdown view is hidden. For task types 1 and 6, when the reward isn't being claimed, the activity navigates to `MainActivity` and posts `REQUEST_MAIN_SWITCH_FRAGMENT` with argument 1 through `EventBus.getDefault().f(...)`. After that, `StrUtils.postEvent` sends the LOW or HIGH hall event. The other activities in this pass, such as EverydayWelfareActivity, are being moved to `countdownView.start`/`stop` and to `EventBus.getDefault().post`, so these cryptic calls should change the same way. If they stay, this file probably stops compiling against the renamed countdown view and the standard greenrobot EventBus.

I'm only renaming the calls. I won't touch the surrounding logic. The `period > 0` guard stays. So does the order of navigating first, then posting the switch event, then the hall event. The event types and argument 1 are unchanged too. The file already uses `EventBus.getDefault()`, so probably no new import is needed, but that is worth confirming. Other remaining `b`/`f`/`c` usages elsewhere in the project still need a sweep. A test should check two things. First, a positive period starts the countdown and a zero or negative period hides it. Second, tapping a type 1 or type 6 task posts `REQUEST_MAIN_SWITCH_FRAGMENT` with 1, followed by the matching hall event.